Across the activities and the ad helper, the code carries casts and boxing forms the compiler no longer needs. These include casts on findViewById results and Gson results, the deprecated new Long(...) constructor, and (long) 0 literals. Lint and the IDE flag them as redundant or deprecated, which hides real warnings. The code should be cleaned up with no change in behaviour.

In hugo, the restore path sets localTime with (long) 0 and casts the result of gson.fromJson(json, AdConfig.class) to AdConfig. The generic signature already returns AdConfig, so that cast adds nothing. When remoteTime is null, the fallback builds it with new Long(threshold). That constructor is deprecated, and it always allocates where autoboxing could reuse a cached value. The view setup casts findViewById to Gallery and ImageView. With a generic findViewById (API 26 and up) the target type is inferred, so those casts are noise as well. I'll write 0L, drop the Gson cast, let threshold autobox, and remove the view casts.

The one place I need to be careful is remoteTime. The comment there says it is compared with equals on purpose, because == on two boxed Longs compares references. Swapping explicit construction for autoboxing doesn't affect that equals check, so the 999 test still unboxes as before. The same cleanup applies to pres, shiromani and AdManager, including imports that become unused. Casts that still narrow a type, such as the TextView casts used for setText and the LayoutParams cast, have to stay. No behaviour changes, so a build with lint is the check: no new warnings, and the activities still inflate and bind their views.